The host handover presenter builds each network request with chained calls whose one-letter names (m, e, k) are unclear. Nobody reading it can tell which call picks the background thread, which moves results to the main thread, and which starts the request. The same pattern appears in the other booking and handover presenters. I want every request chain in this presenter to use the standard, readable RxJava operator names, matching the other presenters, so the threading is obvious at a glance and the code reads like ordinary RxJava. The requests and their callbacks should behave exactly as they do now.

Five request chains in this presenter share one shape: getBookingDetails, processHandover, two uploadHandoverPhoto calls and postHostQrCode. Each takes the observable from the api, calls m with Schedulers.io(), then e with SchedulerProvider.mainThread(), then k with an anonymous ResponseSubscriber<Status>. From the arguments, m is where the work runs, e is where results are delivered, and k starts the subscription. The names themselves don't say that. They probably don't match the RxJava 1 operators the rest of the project expects either, since the rx.schedulers.Schedulers import points to that library. I'd want to confirm that these chains resolve against the real Observable API before relying on them.

The fix is to rename the three calls to subscribeOn, observeOn and subscribe, keeping the arguments and the subscriber bodies exactly as they are. I'm not adding a helper or a shared transformer for the io/main pair. That would be tidier, but it would change the structure of every presenter at once and make the rename harder to review. The sibling presenters (EndHandoverPresenter, AllBookingsPresenter, HostBookingDetailsPresenter, RevampedBookingPresenter) get the same mechanical rename. RevampedBookingPresenter also uses a ResponseObserver with j in one place, which needs the same treatment so every chain ends in subscribe with a ResponseSubscriber. Further files with the same pattern probably exist and still need a look.

The callback bodies stay untouched. The first request here is still not added to any subscription holder, as its comment notes. postHostQrCode still dismisses progress only in onNext. Both are separate concerns and outside this rename, so I won't fold a behaviour change into it. The order subscribeOn, then observeOn, then subscribe has to be kept so that onNext and onError still run on the main thread, because they touch the activity directly.

A test should pin down the threading. With SchedulerProvider and the io scheduler swapped for immediate schedulers, and the api mocked to emit a Status or an error, calling processHandover should reach the activity's onNext path or its error path with dismissProgress. postHostQrCode should call dismissProgress in onNext. That confirms those two renamed chains actually subscribe and deliver their results.